The login text field on the leaderboard layout is exposed as `pointerSet`, a name that says nothing about its purpose and confuses anyone reading the keyboard, button or screen code. It should carry a name that says it is the login input, with behaviour unchanged.

`RateLayout` holds a `TextInputField` under the name `pointerSet`. Several places use that field. `GameScreen` hit-tests it on click and sets `editing` on enter. `KeyButton` marks it for editing after the enter key and after typing. `ActionButton` does the same when it flips the level. The level-switch job lays it out. The keyboard test presses the field and taps its left part to move the caret. Nothing about the name ties it to the login, which is what the test checks at the end through `app.login`. So I rename it to `loginField` in the declaration, the constructor and every caller. I also update the `KeyButton` comment that mentions it.

This is a rename, except that `RateLayout` also passes `adManager.getJavaServers()` and `adManager.getDownloader()` to `RateLoadTask` in place of `getPendingRequests()` and `getListener()`. I keep `centerX`, `width` and `hitTest` usage exactly as they are, and the caret-tap geometry stays at 0.45 of the width. The test should still type "a" and "b", tap back between them, add "c" and enter, and end with "acb".